The download counts on a user's personal works list are formatted with the general-purpose count formatter. Download figures elsewhere probably use a dedicated style, so this list looks inconsistent. The list should show download totals in the same format used for download counts across the app.

In PersonalWorksFragment's row binding, downloadNumber gets an empty string when personalWorksSummary.statDl is null. Otherwise it gets GameUtils.formatCount applied to statDl.getTotalCount(). That is a generic count formatter, not one tailored to download numbers. The fix is to call GameUtils.formatDownloadCount instead. I keep the null check on statDl, and I keep the rule that encryptType 2 makes the view INVISIBLE so it holds its space. I am not writing a new local formatter here, because the display rule should live in one place in GameUtils. I still need to check that formatDownloadCount accepts the same numeric type that getTotalCount returns.

Other screens in the same sweep rename helpers, for example LogRecorder.log becoming record. I should check whether any other caller still needs updating to the download formatter. A test should pin down how formatDownloadCount renders representative totals, including zero and large values. It should also cover the null-statDl case, which must still show an empty string.